The class for an output layer (the thing that holds handles, pages and panels) is being renamed. PopupComboBox still refers to OutputGroup, so it no longer matches the CurrentItemHolder interface or its callers. It needs to use the new type so the project builds and popup selection keeps working.

PopupComboBox stores its current popup layer in popupItem as an OutputGroup. It exposes that field through setCurrent and getCurrent to satisfy CurrentItemHolder. When it loads from a document it casts the result of doc.getById(popupOverlayId) to OutputGroup. CurrentItemHolder now declares setCurrent and getCurrent in terms of Document3. RolloverBot, MediaObject, AbstractNode and the list handlers are moving to Document3 as well, so this class stops compiling and stops implementing the interface. I could keep OutputGroup as an alias or subclass, but the rest of the codebase is switching the type outright, so a straight type swap here is the consistent choice.

The behaviour stays the same. The field, both accessors and the load-time cast change their type and nothing else. The popupOverlayId check against -1, the anchor lookup and setSelectedIndex(doc.indexOfLayer(popup)) are left alone. A test should load a document with a popup overlay id and check that getCurrent returns the Document3 with that id. Another test should check that a -1 id leaves popupItem untouched. Stale comments that still say "OutputGroup", like the one on CurrentItemHolder, probably need a look too.